The quick guide layout constrains its quick guide and fast scroller through references to constraint lambdas that do not match the classes that actually define those constraints. This leaves the layout wiring broken or inconsistent. It should use the real constraint definitions so the quick guide and fast scroller are positioned correctly.

QuickGuideConstraintSet creates refs for QUICK_GUIDE, FAST_SCROLLER and LAYOUT_ID. It constrains the quick guide with QuickGuideReferenceConstraint and the fast scroller with QuickGuideFastScrollerConstraint, which takes the quick guide ref and guideDimen. The lambdas that hold these constraints are actually named QuickGuideConstrainTopBottomStart, an object, and QuickGuideConstrainQuickGuideStart, a class. Judging by their names, the first probably pins the quick guide's top, bottom and start, and the second places the fast scroller relative to the quick guide's start. Both are currently private, so this internal constraint set cannot reach them.

I will point the two constrain calls at these classes and make both internal. I keep the order unchanged: the quick guide ref is created and constrained before the fast scroller, because the fast scroller depends on it. The constructor arguments stay the same, quickGuideRef and guideDimen. I still need to check whether anything else refers to the old names, and should remove or redirect those references. A test should show that the fast scroller lands offset from the quick guide by guideDimen.